Two problems on the answer recording screen. When one transliteration lookup fails, for example on a network error, suggestions stop for the rest of the session even after connectivity returns. On the first page of questions, observers do not reliably get a true empty state before SUCCESS, although the comment says they should. Both need fixing so suggestions recover and page state is ordered.

The search pipeline maps each search text to a request, getTranslationFromGoogle(...).toObservable(), probably inside a switchMap or flatMap on a PublishSubject. An error from any one request travels up the outer chain and ends it, so later typing reaches a dead subscription. I want to handle the error on each inner request, not on the outer stream or in the observer. Resuming the inner observable with Observable.empty() drops only the failed lookup and keeps the subject alive. The cost is that the user gets no notice of that failure; that seems fine for type-ahead. I need to import Observable. A test should push a failing request, then a good one, and check that the second result still reaches the observer.

For FIRST_EMPTY, postValue runs later on the main thread, but questionsLiveData.setValue right after it shows this callback already runs on the main thread. So the posted FIRST_EMPTY probably arrives after SUCCESS. It also holds the live questions list, which addAll has filled by then. I'll switch to setValue and pass a new ArrayList copy. A test should see FIRST_EMPTY with an empty list before the filled questions value.